Visibility calls across the app pass bare integers such as 8 and 0 instead of the named constants. Readers have to remember that 8 means hidden-and-no-space, and comments exist only to explain it. The code should state the intended visibility by name, with no change in behaviour.

In this exit-animation listener on VoicePanelRootView, both completion paths hide halfPanelRoot with setVisibility(8) when it is non-null. After that they call removeView() and clearPanelStatus(). The value 8 is View.GONE, so the behaviour is right, but the literal hides that. The file imports Animator, AnimatorListenerAdapter and RelativeLayout but not View, so it needs the android.view.View import before it can use the constant. I swap in View.GONE rather than View.INVISIBLE because the value has to stay identical. The null check, the ordering, and the removeView/clearPanelStatus calls stay exactly as they are.

The same cleanup applies to many other files, such as the sibling $runExitAnim$1$1 listener on voicePanelRoot and various activities and adapters. Each one needs the import where it is missing, and 0 becomes View.VISIBLE. No new test is needed, but any existing check that the panel ends up GONE after the animation should still pass.